Across the fragments, the HTTP success check is written as a bare literal, `response.code() == 200`, in dozens of callbacks: missed auctions, program guide, search, home, logout, registration, address forms, bidding and others. This makes the intent harder to read and leaves no single place that defines what counts as success. The check should refer to one shared, named definition everywhere, with no change in behavior.

In the missed-auction fragment, two callbacks compare `response.code()` against the literal 200. The product-list callback reads `response.body()` only on that status and otherwise falls to the generic server error dialog. The program-guide callback reads the body only on that status and leaves the progress dialog up for the product request that follows. Other fragments repeat the same literal: search results, home, home missed auctions, custom account, complex registration, create new address, authentication logout, auction cart and product details bid-now. This is a readability and consistency problem, not a bug. The fix is to name the value once and refer to it.

The project already has a `Constants` class in the util package, so I'll put a success status constant there rather than add a new helper class or a `response.isSuccessful()` style check. `isSuccessful` would accept any 2xx status and change behavior, for example for a 204 with no body. The constant must equal 200 exactly so every branch behaves as before. Each touched file needs the `Constants` import if it doesn't already have it; a few already reference it. Other occurrences beyond these files probably need the same sweep. No behavioral test is needed. A quick check that 200 still parses the body and 201 or 204 still takes the else path would pin the equivalence.